When the add-item autocomplete settings change, the code and name suggestions keep arriving from earlier settings as well as the new ones. The stale lists can interleave with or overwrite the current ones. Only suggestions built with the latest settings should be emitted.

In Helper.codeItems and Helper.nameItems, each settings pair that passes the filter (first for codes, second for names) starts a fresh subscription to products. The mapping uses flatMap, so the new subscription merges with every one already running. After a few settings changes, each products emission produces several lists, one per settings value that has passed the filter so far. Each list is built by item(p, s) with its own s, so old and new results interleave downstream. The existing comment even describes this merging.

The fix is switchMap. A new settings value then disposes the previous products subscription, and only items built with the latest s get through. concatMap would not help, because products probably never completes, so later settings would wait forever. Switching also drops whatever the old inner subscription would have emitted next, and that is the behaviour I want. The comment needs rewording to match. descriptionItems should get a look for the same pattern. A test should emit two passing settings values, then one products list, and expect exactly one result built with the second settings.